Coming back to the multi-offer punch cards screen can land on the wrong card. It shows whatever page was last saved, which may come from an earlier visit or from a punch made before the member swiped elsewhere. Members should return to the card they were looking at, so the screen matches what they left.

Today `MultiLoyaltyMain` starts `LoadOffers(0)` on create. When the member comes back, it reloads the offers and jumps to the page stored under the "savefragpos" preference. Only the fragment writes that value, probably when a punch happens, and preferences outlive the activity. So a value left from an earlier session survives. A punch on page 1 followed by a swipe back to page 0 also leaves 1 behind. Either way the reload jumps to the wrong page. I keep the preference as the single source of the page to restore, because the punch flow already relies on it. I add two things. `onPageSelected` saves the position every time the page changes. `onCreate` resets the value to 0, because `onPageSelected` probably does not fire for the initial page. After a punch, the page on screen is the punched one, so the punch flow still restores the same page. I also update the class comment to match.

The test needs to cover both stale cases. First it sets "savefragpos" to 1 before setup, leaves the screen, comes back, and expects page 0. Then it moves to page 1, punches there, swipes back to 0, leaves and returns, and again expects 0. The leave-and-return helper drives pause, stop, restart, start and resume. It then waits until the pager's adapter is replaced, since the reload probably installs a fresh adapter.